When a contributor leaves a magazine from its info dialog, the dialog keeps listing them as a contributor even though the server has already removed them. After leaving, the info should update and stop showing the user, so what they see matches the actual membership.

Today removeSelfAsContributor has no way to tell its caller that it finished. On success it refreshes the user store. Then, per its comment, it refreshes a visible magazine in place or closes the screen at the next stop if the activity is still active. The magazine info dialog's Leave button calls it and learns nothing back, so its view model's commentaries never reload. I'll add an optional onRemoved callback that defaults to a no-op, so existing callers stay unaffected. It runs in onSuccess right after the user store refresh. The Leave button then passes viewModel.refreshMagazine(). A callback is lighter than having the info dialog listen for user store changes, and only the info dialog needs this.

The callback should fire only on success, never on failure or when the user cancels the confirm. It should fire before the screen may close, so the view model is still alive when it refreshes. A test should open a magazine owned by another user that the signed-in user contributes to. It should confirm the removal dialog, wait until the server shows no contributors, and then check that the info's commentaries become empty.